The sell-slot button draws its item image at a hard-coded 25-pixel offset from the button corner. Like the other UI code that still uses bare index numbers, this is hard to read and easy to break when the layout changes. The offset should be a named value expressing the button's centre, and the drawn result should stay the same.

In SellSlotButton.draw, after the superclass draws, an item in the slot gets its representative image drawn at getX() + 25 and getY() + 25. That number is meant to be the centre of the button, but nothing says so. Other UI code is getting the same cleanup, with slot indices and room-type indices turning into named enum values. I want the centre offset named the same way, so I'm using BUTTON_CENTER_X and BUTTON_CENTER_Y. Where these constants are defined, and whether they already exist on SlotButton or a constants interface, still needs a look. Each one has to equal 25, otherwise the image moves.

The quantity label is drawn at +40 and +10. Those are text positions, not the centre, so I'm leaving them alone for now. The null checks on slot and equip_model don't change. A test or visual check should confirm the item image sits exactly where it did before.